The navigation drawer helper calls its permission helper through an unclear name, `a_2.a`. That one name does two jobs: checking whether permissions are held, and asking for them. Readers have to count arguments to tell the two apart, which makes the map-check and update-check flows hard to follow or change. Please switch these calls to clearly named permission utilities. Behaviour must stay exactly the same.

In the drawer's item handler, two entries follow the same pattern. One opens the map check with `RxDialogTool.initDialogCheckMap` and `ApiUrls.MAP_CHECK_URL`; the other, `nav_check_update`, runs `RxHttpTool.checkUpdateApp`. Each first checks `NetworkUtils.isNetworkConnected`, so offline users only get the no-network branch. When online, it calls `a_2.a(activity, perms)` as a boolean check. If that fails, it calls `a_2.a(activity, perms, statusPermRequestCode)` to request permissions and does nothing more. The only difference between checking and requesting is the number of arguments, so a slip here is easy to make and hard to spot. This is part of a wider rename to readable helpers; other classes are moving to `StringUtils.isEmpty`, `ClickUtils.isFastClick`, `ActivityUtils.isAlive` and `StatusBarUtil.setStatusBar`.

I'll import `PermissionUtils` from the gjtools package and call `hasPermissions` and `requestPermissions`. A plain import is enough, because this file has no other `a_2` that would clash. The arguments, the network-before-permission order and the empty follow-up after a request all stay as they are. I still need to confirm that `PermissionUtils` has those two signatures and that its check matches the old one. A test should pin down three cases. With permissions granted, tapping starts the check or update. Without them, a request goes out with `statusPermRequestCode` and nothing else starts. When offline, neither happens.